Listing CIFS shares for a NetApp volume returns shares from other volumes whose names merely begin with the requested name. For example, asking for "vol1" also returns shares on "vol10". The single-share lookup has the same prefix problem. It also leaves the share iterator open on the filer. Separately, the paged listing adds a new "tag" child to the request on every page instead of updating the existing one. On multi-page results it then sends a malformed request. Filtering should match whole volumes only, and paging and iterator cleanup should be correct.

Both share-filtering loops build volumePath as "/vol/" plus the volume name. They skip any result whose mount-point does not start with that string. That is a plain string-prefix test, so "/vol/vol10/share" passes a filter for "vol1". The comment even says the intent is "/vol/vol1" matching "/vol/vol1/share", meaning the path itself or something beneath it. My fix appends "/" to both volumePath and the mount-point before comparing. "/vol/vol1/" then matches "/vol/vol1/" and "/vol/vol1/share/" but not "/vol/vol10/". I prefer this to splitting paths or matching with a regex because it is a two-line change per loop and keeps the existing startsWith structure. One edge case needs a look: if getValueAsString returns null, the code used to throw on startsWith, and now it would compare "null/". A test should cover exact volume, nested share, sibling volume with a shared prefix, and no volume filter.

In the single-share lookup, the iterator started for the listing is never ended after the loop. I plan to call getCifsShareEnd() once iteration finishes so the filer-side iterator is released. I should check that getCifsShareEnd takes no arguments and is safe to call after the final page.

In the paging loop, each pass with a non-null tag calls cmd.addNewChild("tag", tag). From the third page on, the command therefore carries duplicate tag elements. Instead I keep one NaElement in tagElem, add it the first time, and call setContent on later passes. A test paging through three or more batches should assert that exactly one tag is sent each time and that it carries the latest value.